The tests cover packs in the pack overview's prominent carousel, but nothing checks what happens when that pack runs on a monthly cycle. A monthly roaming pack in the carousel should still open its detail view with the right title. That needs a test so a regression shows up.

The existing tests in PackStandInTest build the pack overview from stored subscription data, which is the "subscriptions" entry for S-1001 with its offerInfo packs. None of them make the roaming pack monthly. The pack sits at index 2 of the nested packs array under the first pack group. Its cycle type probably drives different rendering or navigation, and a monthly cycle is a case I want pinned down. The cleanest approach is to edit the stored JSON in place before the overview loads. I set cycleInfo's cycleType to "MONTHLY" and cycleCount to 1, and I reuse the helpers overview(), shown() and next(). Adding a new fixture would only duplicate data.

The test starts from PackActivity. It clicks the first child of prominentPacksView.carouselContainer, takes the next fragment's view, and checks that tv_title_without_bonus_pack reads "Roaming World 500 MB". That pins down two things: the monthly pack still appears first in the carousel, and it opens its own detail, not a different screen or nothing at all. I expect to change only this test file.